ThumbnailClickListener uses clumsy local and parameter names (templateAdapter2, thumbnailthumbfull) that are hard to read and don't match the adapter/thumbnail naming used by its fields and sibling listeners. The names should be clear and consistent so the code is easier to maintain, with behaviour unchanged.

Right now onClick copies this.adapter and this.thumbnail into locals named templateAdapter2 and thumbnailthumbfull. It then shows the adapter's progressDialog and calls showRewardAd with a new AdLoadListener2 built from those two values. The constructor takes parameters with the same awkward names. The fields are already called adapter and thumbnail, so the odd local names add noise. The sibling listeners, such as PremiumClickListener2, AdLoadListener2 and UnlockRewardListener, are being moved to adapter/thumbnail naming too, so this class should match them.

I'm only renaming the locals and the constructor parameters to adapter and thumbnail. The constructor needs its this. qualifiers to tell fields from parameters. In onClick the local adapter shadows the field, which is fine because the local is only a copy. I could drop the locals and use the fields directly, but I'm keeping the existing structure to limit the change to readability. Behaviour stays the same: the dialog is shown, then the reward ad is requested with the same arguments. No new test is needed beyond what already covers this click path.